The provincial capital picker screen leaks and double-reports location. When location permissions are first requested, several location clients can be started in a row. Replaced or finished clients are stopped but never released. Leaving the screen leaves a client running. The pinyin setup for the city index also runs twice, so the first configuration is lost. The goal is one location client at a time, released properly whenever it is replaced, finishes, or the screen goes away. The city dictionary and the custom pinyin mapping should both be in effect. This matters for battery use, memory, and correct index sorting.

Today `checkPermissionAndLocate` only checks ACCESS_COARSE_LOCATION. If that is missing, it calls `rxPermissions.requestEach` with five permissions. Because `requestEach` emits once per permission, `startLocation()` runs for every granted one, including storage and phone state. The existing comment even admits that each run replaces the previous client. `startLocation` does stop the old client and null it out, but it never calls `onDestroy()` on it. The success path in the listener does the same: it clears the listener and option, stops, and nulls the client without destroying it. The activity also has no `onDestroy` override, so a client still running when the user leaves keeps going with a listener that points back at the activity.

I'll fix this at the source rather than only cleaning up after it. In the `requestEach` subscriber I start location only when the granted permission's name equals ACCESS_COARSE_LOCATION. That matches the permission the outer check looks at, and it keeps the toast handling for denials unchanged. I considered switching to `request` or `requestEachCombined`. That would change when the rationale and "never ask again" toasts appear, so filtering by name is the smaller change. The comment gets updated to describe the new behaviour.

Releasing clients has to happen in three places. `startLocation` calls `onDestroy()` on the client it replaces. The success branch of the listener calls it after `stopLocation()`. A new `onDestroy` override clears the listener, stops, destroys, nulls the field, and then calls `super.onDestroy()`. Clearing the listener first keeps a late callback from touching a dying activity. I don't add `onDestroy()` to the else branch of the listener. That branch is the manual-location fallback and doesn't drop the client there, so the activity's `onDestroy` covers it.

The pinyin problem is separate. `Pinyin.init` is called twice: once with `CnCityDict` and once with the custom `PinyinMapDict`. Each call replaces the global config, so the city dictionary is thrown away. Chaining both `.with(...)` calls on one `newConfig()` keeps both dictionaries. The mapping body itself stays the same.

A test should check these points:
- When permissions are requested, granting all five starts exactly one client, and only on the coarse-location emission.
- Granting everything except coarse starts none.
- Destroying the activity after a location start leaves no client running and calls the client's `onDestroy` once.
- Calling `startLocation` again destroys the previous client.
- Cities that rely on the city dictionary sort under their expected index letter, together with the entries from the custom map.